The two WeChat share paths in ShareUtil open an asset image stream for the thumbnail and never close it. Each share leaks a file handle into the asset manager. The stream should be released once the image is decoded, and sharing should keep working exactly as before.

Both share branches call BitmapFactory.decodeStream(asm.open(imgName)) inline, where asm comes from ResourceTool.getContext().getAssets(). The stream that asm.open returns is never kept in a variable, so nothing can close it. Every share leaves an open asset stream behind until it is garbage-collected. If users share many times, those handles pile up. Nothing else is wrong with the decode: the Bitmap then feeds the WXWebpageObject and WXMediaMessage the same way.

My fix is to keep the stream in a local InputStream, decode from it, and close it right after decoding, before the webpage object is built. The close sits inside the existing try, so a failure from close should be handled by the catch already there. I still need to confirm which exception type that catch takes, and add the java.io.InputStream import if the file lacks it. Both branches have identical code, so both get the same edit. A test should share through each path with an asset image and check two things: the thumbnail bitmap still reaches the message, and the asset stream is closed afterward.